SystemsManager extends Vector<SystemThread>, but many of its methods still cast the result of get() to SystemThread. The generic type already guarantees that, so the casts are redundant noise. They hide that the class is properly typed, they draw IDE and compiler warnings, and they make the loops that find, switch, relogin, stop and remove systems harder to read. Please clean these accessors up so that elements are used directly as SystemThread throughout the class. Behaviour must stay exactly as it is now, including the current quirks in how systems are selected and removed.

SystemsManager is declared as a Vector<SystemThread>, so every call to get() already returns SystemThread at compile time. Even so, getSystem, getSystemsNames, isCurrentSystem, checkSystemNameExist, the IP-matching loop, the current and next system selection, switchToCurrentSystem, clearCurrentSystem, interruptActiveSystem, reloginAllSystems, stopThreads and the removal path all wrap get(i) in an explicit (SystemThread) cast. The casts are probably left over from before the class was parameterized. They do nothing at runtime, since the erasure-inserted checkcast is the same either way, but they add clutter and trigger "unnecessary cast" warnings.

The need is purely readability and warning hygiene. Dropping each cast gives the same static type and the same bytecode semantics. No other file has to change, because the public signatures stay as they are: getSystem(int) still returns SystemState, isCurrentSystem(int) still returns boolean, and so on.

I could instead replace the index loops with enhanced for loops or stream helpers, which the repeated "loop and find current" pattern seems to invite. I'm not doing that here. Several loops depend on the index itself: the selection code stores i or i % size() as the current and next system, and the removal code fetches by systemIndex. Rewriting them risks changing behaviour, and the point of this change is to be trivially reviewable. I'll touch only the casts and leave the control flow alone.

That includes keeping the existing edge-case behaviour. The next-connected-system loop runs from currentSystem + 1 to currentSystem + size(). When no system is current, currentSystem stays -1, so the loop covers indexes 0 to size-2 and never checks the last one. The modulo still wraps the last system back to index 0. In getSystemsNames, a null ignoreSystem still throws. In the IP lookup, phantom systems whose names start with "~~~" are still skipped. In removal, a negative index such as -1 still throws from get(), and the deletion from XIVSystems still happens before updates are stopped, connections are closed and the system is removed from the vector. None of this is affected by removing the casts, and I'm deliberately not fixing any of it in the same change.

One thing to check is whether any subclass or caller overrides get() with a different return type or relies on raw Vector usage. Because the class is generic over SystemThread, the compiler will reject the uncast calls if that assumption fails, so a clean build is the real verification. I also want to confirm that no remaining (SystemThread) casts elsewhere in the class were missed, so the cleanup is complete.

For tests, behaviour should be identical, so the existing tests around system selection and management are the right guard. If coverage is thin, a small test would help. It should populate the manager with a few SystemThreads, mark one as current, and check that isCurrentSystem, getSystem, checkSystemNameExist and the next-system selection return the same indexes and objects as before. It should also check that clearCurrentSystem unsets the flag. That pins down that the cast removal changed nothing observable.